The project imports the same Logger2 utility from many different packages (log, logger, app.log, app.logging, q7, qr), and the call style varies too, with short names like d/e next to custom. The logging calls should go through one logging.Logger2 with a single, readable set of level methods, so that logs are easier to follow and maintain.

In the device-function view, the corner-label branch logs through Logger2.custom twice. One call logs contactName, type and cornerUrl when AppBuildInfo.isDebug is set. The other logs the jsonStr read from the f0 tag before it is parsed into a ListIconBean. Other call sites use different names for the same idea. GsonUtils, for example, calls Logger2.d and Logger2.e. Because the logger is being consolidated under the logging package with descriptive level names (debug, error, info), custom has to go. These two messages are plain diagnostics, so info is the right level for both. I keep the tag "DeviceFunctionView" and the message text as they are.

The debug-only guard around the first call stays, and the second call stays unguarded, as it is now, so nothing about when each message is emitted changes. Beyond this file, every file that imports Logger2 from an old package needs its import pointed at logging.Logger2. Any remaining custom, d or e callers still need a look. A compile of all modules is the real check: nothing should still reference the old packages or the short method names.